Saving or sharing the long or short picture on the share screen is unreliable. The screenshot of the scroll view is drawn from a background thread, which Android does not allow for views. If the image cannot be compressed under the size target, the quality loop can keep going until compression is called with an invalid quality. When writing the file fails, the loading dialog stays on screen for good, and the gallery path carries on as if the save worked. Saving and sharing should capture correctly, always finish, and always dismiss the loading dialog when they fail.

Right now, when the user saves, the code shows the loading dialog and starts `saveThread`. That thread calls `shotScrollView` on `longPicView` or `shortPicView`, depending on `pos`, then compresses the bitmap to about 1024 KB and calls `saveImageToGallery`. The share path does the same inside `longPicThread` or `shortPicThread`: it captures, compresses to 400 KB at a starting size of 60, and calls `saveMyBitmap`. In all three places the scroll view is measured and drawn on a worker thread. View hierarchies should only be touched on the main thread, so this can crash or give a partial capture.

I'll move the `shotScrollView` call out of each lambda so it runs on the main thread just before the thread is built. The resulting bitmap goes into a local `shot`, which the lambda captures. Compression and file I/O stay on the worker, since those are the slow parts. I could post the whole job to the UI thread instead, but that would block it during compression. I could also capture through a handler from inside the thread, but that needs extra synchronisation. Capturing first and handing over an immutable reference is the simplest option. `shot` is assigned once, in either branch, so it is effectively final and the lambda can use it.

In `compressImage`, the `while` loop only checks whether `baos` is still over `maxSize`. The loop re-encodes as JPEG at `quality`, and the body probably lowers `quality` each pass. For a very large capture, such as a long scroll view, even the lowest quality may stay over the limit. Then `quality` goes below zero and `Bitmap.compress` rejects it. I'll add `quality >= 0` to the condition so the loop stops and returns the smallest result it managed. That image may be over the target, which is better than an exception. I still need to check where the decrement sits in the body, to be sure no negative value reaches `compress` on the last pass.

For the failure paths, the `FileNotFoundException` branch in the method that opens `fOut` returns without dismissing the dialog. Its comment even says so. I'll dismiss the dialog there. In the gallery method, both `FileNotFoundException` and `IOException` are caught and then execution falls through to the gallery-refresh step, even though nothing was written. Both catches should dismiss the dialog and return. These methods run on worker threads, so the dismissal has to go through `runOnUiThread`. The comment above the save thread also needs rewording to say the capture now happens on the main thread.

A test should check that `shotScrollView` runs on the main looper for both `pos` values and for both save and share. It should check that `compressImage`, given a bitmap that cannot get under `maxSize`, returns without throwing. It should also check that when file creation fails, the dialog is dismissed and the gallery refresh is not reached.